The supply-management adapter and its fragment use misleading names. The two archway header strings are called china and ungin. The row-tap hook is named setOnUpdateListener, though it only reports which row was tapped. The fragment's listeners have names that don't match their jobs either. Please rename these so the code says what it does, without changing behaviour.

SupplyMgrAdapter takes two header strings named china and ungin. It passes them through its private constructor to the SupplyTabAdapter super constructor, and the fragment's setupAdapter later feeds the same pair to setArchway. The names say nothing about their role. They are the long and short archway lines, so I'm renaming them longArchway and shortArchway in both constructors and in setupAdapter. The public method setOnUpdateListener only stores an OnRecyclerViewItemClickListener in itemClickListener, and its own doc comment says it is told which row was tapped. I'm renaming it setOnItemClickListener, which probably matches how other adapters name it.

Because the method is public, every caller has to change. The fragment is the one I know of, and I should search the project for any other use. While I'm in the fragment, I'm renaming ListUpdateListener to ListItemClickListener and ListFabClickListener to PermissionNoticeListener, since the latter is attached to tvQuanxian, the permission notice. I'm also renaming the SharedPreferences local ss to sp. Behaviour stays identical: same argument order, same list type 2, and the same null-list handling. A test only needs to confirm that tapping a row still reaches the click listener and that the header lines still update on later responses.